The information screens need test coverage for the case where the server answers with an error page instead of its normal reply. This affects the notice board, the game rates and rate screens, idea submission and the chart market menu. Today the tests only exercise successful answers. Nothing pins down that the app shows its general message in place of crashing or showing nothing. For idea submission, nothing checks that the text the user typed survives the failed send. Each screen should show the general message on such a reply. After that, the normal successful flow should still work.

The InfoTest cases open each screen against the StandIn server and wait for the happy-path result. The notice web view gets loaded data. The game_Rates table fills delhiJodiRate. SubmitIdea toasts "Idea received by our team" and clears its input. chart_menu gets an adapter on its recyclerView. None of them checks what happens when the endpoint returns something that isn't the expected JSON. That is the path a user hits when the backend is down or misconfigured. The same gap exists in the wallet, history and account tests, and those are getting the same treatment. I want InfoTest to cover its own screens consistently with them.

I'll use StandIn.errorPage with the endpoint name and StandIn.waitForGeneralMessage, the same helpers the sibling tests rely on. Both probably need adding or confirming in StandIn. I'm assuming errorPage applies to the next request to that endpoint only. The follow-up normal open in each test depends on that, so I need to check that StandIn actually behaves this way. The endpoints are "content" for notice, "game_rates" for both rate screens, "submit-idea", and "chart_markets".

I'll keep this inside the existing tests rather than writing separate error tests. Each existing test already has the session and the navigation set up. The chart menu is reached through fromDrawer with MainMenuClickListener2, and that is awkward to duplicate. Putting the error step first also proves the screen recovers on a fresh open.

Some edge cases matter. game_rates backs two screens, game_Rates and rate. The error has to be armed separately before each, and rate is built directly with Robolectric.buildActivity since nothing opens it from here. For SubmitIdea the error comes after the text is typed. The test must assert that ideaInput still holds the idea after the general message, so the user doesn't lose their input. Then the second click must still send it and clear the field. The app code for each screen may need to catch the parse failure and route it to the general message. I'll check each activity's response handling, because the test only pins the visible outcome: the general message appears and the normal reply afterwards still works.